The group-lesson tests in SmallClassListTest and GroupRoomsJoinTest reach the classroom by calling the detail page's enterClass directly. They pull the lesson bean out of the child fragment's arguments to do it. This skips the enter button a student actually taps, so the tests would still pass if that button stopped working.

I want both tests to enter the room by clicking the detail page's enter button, as a user would. The small-class list test also asserts the wrong order for its seeded lessons. It should expect 700115, then 700108, then 700107.

Today both tests wait for the child page to appear under BigCourse26DetailFragment, which is BigCourseDetailFragment in the small-class test and a parameterised page in GroupRoomsJoinTest. They then read the serializable "data" argument as a Course1v1DetailBean and pass it to page.enterClass. That proves enterClass routes a lesson through the class service to ClassRouter. It proves nothing about the child's enter button, which is the real entry point. I want the tests to find the child's view, look up R.id.rl_enterclass and call performClick. That way the button's visibility and its click wiring are covered too.

The cast and the Course1v1DetailBean import are no longer needed. Instead, the tests import com.gardenor.international.R for the view id. The button probably only shows or enables when the lesson starts within the hour, so the seeded lessons need to meet that condition. I'll note this in the comments, replacing the old wording about "enter step (enterClass)". If clicks stop having any effect, the seed data is the first thing to check.

The small-class test has a catch: it first taps a list card to open the detail page. The app throttles clicks so that a second click within 500 ms of wall time is dropped. The enter click follows the card tap closely, so it would be swallowed. I'll add Thread.sleep(600) before the enter click. That is longer than the throttle window, and the throttle counts real time, which Robolectric's scheduler does not advance. Calling enterClass again would dodge the throttle, but it would lose the coverage I'm after. GroupRoomsJoinTest makes no earlier tap, so it needs no sleep.

Separately, the seeded lessons sort as 700115, 700108, 700107, earliest first. The assertions at positions 1 and 2, and the comment listing them, need swapping to match. The test should still pin down several things: the detail intent carries key_appoint_id 700115, and the enter click leads to a started group-room activity. For the small-class test, the old comment says that activity comes from lesson type 10 and class type 9.